The success callback that routes dispatch responses (filter, send answer, dispatch list, group dispatch, dispatch data, answer data, work history) calls repository helpers whose names say they only "forward" the response. These helpers probably do more than pass data along, so the names mislead anyone reading the dispatch flow or adding a new response kind. The helpers should carry names that say they handle the response. The routing itself must behave exactly as it does now.

Today `DispatchSuccessCallback.onSuccess` switches on `kind`. Kinds 0 through 5 cast the incoming object to a specific response type and pass it, with the repository and both callbacks, to the matching static `forward…` method on `DispatchRepositoryImpl`. The `default` branch catches kind 6 and every other value, negatives included. It casts to `WorkHistoryResponse` and calls `forwardListWorks`. The routing is fine. The problem is the vocabulary: "forward" suggests a plain pass-through, but these methods receive the response together with both the success and the error callback, so they probably decide between them.

I'm renaming the helpers to `handleFilterDispatch`, `handleSendAnswer`, `handleListDispatch`, `handleListGroupDispatch`, `handleDataDispatch`, `handleDataAnswer` and `handleListWorks`. I'm keeping the parameter order and casts as they are. I could also restructure the callback, for example by replacing the integer `kind` with one callback class per response. That would widen the change far beyond naming, so I'm leaving the switch and its default-branch comment alone.

The declarations in `DispatchRepositoryImpl` have to be renamed in the same change or this class won't compile. Any other callers of the old `forward…` names still need a search, because they would break too. A test should check that each `kind` from 0 to 5 reaches its matching handler with the right response type. It should also check that kind 6 and an out-of-range value such as a negative number both reach `handleListWorks`, so the rename provably changes no routing.